The blocked-action message cooldown in the captcha listener is kept in a plain list. Delayed tasks remove entries from it while event handlers check and add to it. That list should tolerate concurrent access so the cooldown does not corrupt or throw under load.

CancelListener keeps messageCooldown as a plain ArrayList from Lists.newArrayList(). According to its comment, players who received the blocked-action message stay in it for 60 ticks (3 s), and each entry is removed by its own delayed task. Event handlers such as onMove read and add to this list. If any of those delayed removals run off the main thread, or otherwise overlap with a handler, an unsynchronized ArrayList can throw or lose entries. I still need to check how the tasks are scheduled, sync or async. Wrapping the existing list with Collections.synchronizedList keeps the field's type and every call site unchanged. That makes it the least invasive fix, compared with switching to a concurrent set or rewriting how the cooldown is tracked.

Individual add, remove and contains calls become atomic. A contains-then-add sequence is still two separate operations, so a duplicate entry is still possible. Any iteration over the list would still need an explicit lock on it. A test should add a player, run the removal from another thread while handlers query the list, and confirm there is no exception and the entry is gone afterwards. Separately, the command executor should return true so Bukkit does not echo usage.